The comments in the big-flower generators describe shapes the code does not build. In the poppy generator, leaves are said to sit "beside" the stem, and the stamen note is loosely placed and worded. Sibling generators have the same problem. Anyone editing a flower's layout relies on these notes, so they should describe the real block positions exactly. Generation behaviour should not change.

GenBIGFLOWERpoppy only places blocks when the ground is dirt or grass. It builds a stem column at x=0, z=0 and then places leaf and petal blocks at fixed offsets. The opening comment says each leaf sits "beside" the stem. That reads as every leaf being directly adjacent to it. From the leaf offsets, some leaves are probably set further out, so I need to check each one. "Near" is the accurate word. The stamen note sits among the row 2 petal placements, and the next call places a petal at (0, 7, -1), not at the stamen column. So "directly above the stem" next to those calls is confusing. I will say the column belongs to row 3 and drop "directly". I still need to confirm that layers 7 and 8 are right against the placements further down.

I am only correcting comments and leaving the placement calls alone. The code is the source of truth and the prose is what drifted. The same kind of correction is going into the blowball and bluebell generators, and other flowers may need the same treatment. Nothing at runtime changes, so there is no new behaviour to test. A structure-comparison check that the generated poppy is block-for-block identical before and after would confirm that only comments were touched.